The marshallers in app.apollo.marshal3, AllItemsMarshaller among them, override marshal with a RealResponseWriter parameter, a concrete class from Apollo's internal response package. Their overrides should take the ResponseWriter abstraction from the api package so they match the contract of ResponseFieldMarshaller.

Today AllItemsMarshaller.marshal takes a RealResponseWriter, imported from com.apollographql.apollo.internal.response. It writes allItems.__typename through writeString at FIELDS[0], and per its comment, field 1 always gets a marshaller. Because the interface it implements is ResponseFieldMarshaller from the api.internal package, the override most likely has to declare the writer type the interface declares. That is probably ResponseWriter, which means the override as it stands does not line up with the interface. The fix is to change the import and the parameter type to ResponseWriter. Narrowing callers or casting to the concrete writer would keep the marshaller tied to one implementation.

The body stays the same; I still need to check that every call it makes, writeString included, exists on ResponseWriter. The same change goes into the sibling marshallers. LegPointsMarshaller also has its override renamed from a to marshal, with imports from wd added. A compile against ResponseFieldMarshaller is the main check. A test should confirm that marshalling writes __typename at FIELDS[0] and always writes field 1.